The main screen's code calls nearly every support-library API through cryptic one-letter names. The activity extends `e`, the current fragment is typed `i`, and transactions, the drawer toggle and the exit dialog all go through `a`, `b`, `c`, `f` and `g`. Nobody can tell what the activity does without guessing, and the code won't build cleanly against the normal support library. I want it to use the standard, readable support-library classes and methods, with exactly the same behaviour. That covers section switching, passing the notification section to the overview, back-key handling and the exit confirmation.

Right now the activity extends a class called `e` and holds its content in a field typed `i`. It calls `a(toolbar)` to install the toolbar and builds a drawer toggle of type `android.support.v7.app.b`, then calls `a()` on it. It swaps fragments with `f().a()`, then `b(R.id.flContent, fragment)`, then `c()`, and passes arguments through `g(args)`. The exit confirmation on the back key is a chain of `a`, `b`, `a`, `b`, `c` calls on `d.a_2`. Each name is unclear on its own. Only the surrounding comments and the resource IDs hint at intent, which makes every edit here risky.

The cause is simply that the file targets opaque names and not the real support-library API. The fix is to map each call to what it evidently does. The base class becomes `AppCompatActivity` and the fragment type becomes `Fragment`. The toolbar call becomes `setSupportActionBar`, and the toggle becomes `ActionBarDrawerToggle` with `syncState()`. Fragment work goes through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with `setArguments` for the bundle. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm renaming rather than wrapping the odd calls in helpers. Helpers would keep the unclear names alive underneath, and the rest of the project is moving to the standard names in step.

The mapping is mostly mechanical, but a few spots need care. On the dialog builder, `a` appears twice with different meanings: first the title, then the positive button with its listener. `b` is first the message, then the negative button. Getting that order wrong would silently turn the exit message into a title. The transaction type also deserves a careful look. It is created from the support fragment manager, so its import has to match what `getSupportFragmentManager().beginTransaction()` actually returns, or this won't compile.

Some names stay as they are for now. `drawerLayout.a(drawerToggle)` still registers the drawer listener. The class also still implements `NavigationView.a_2` and `c`. Renaming those probably belongs with the navigation and callback interfaces elsewhere, and they need a separate look before I touch them.

Beyond this activity, the fragments it hosts have to become real `Fragment` subclasses. Otherwise `currentFragment` can't be typed as `Fragment`. That means their `onCreateView`, `getString`, `getContext`, `getActivity` and `startActivity` calls need the same treatment. Other screens that show dialogs, pick dates or tint buttons use the same unclear builder and compat helpers, and they should move to `AlertDialog.Builder`, `DialogFragment.show` and `ContextCompat` together with this one. I still need to scan the remaining activities for leftover references to `e`, `i`, `t` or `f()` so the build doesn't break halfway.

Behaviour must not change, and a test should pin it down from the outside. Launching the activity with a notification section should start the overview fragment with `notificationsection` set in its arguments. Picking a drawer item should replace the content of `flContent` and rebuild the options menu. Pressing back on any section other than 0 should return to the overview. Pressing back on the overview should show a dialog titled with the app name and carrying the exit message. Confirm should call `finishAffinity()`, and cancel should just dismiss the dialog. The background usage service should still be stopped and restarted on create.